The MainFragment code uses throwaway names that make it hard to follow. The gateway header builds its label from a variable called `s`. The camera filter for showType 4 keeps the selected status in `t` and the per-camera decision in `t1`. Anyone reading the filter has to work out from the code what these stand for. The names should say what they hold, and the behaviour must not change: same gateway label text, and the same cameras shown for each status tab. This belongs to a wider cleanup that replaces meaningless local names across several screens.

The gateway block falls back to "智能小小黑" when `equipment.getName()` is null. It then puts the result into `tv_wgname` after the "当前网关安全：" prefix. That value is the gateway's display name, so I call it `name`.

The camera filter is the part that needs real care. The `status` string is "" or a digit. "" maps to 0, and any other value goes through `Integer.parseInt`. For each camera, `t1` becomes true in three cases: the status is 0, which shows every camera; the camera's `getLoginStatus()` equals the selected status; or the camera's login status is 0 and the selected status is 2, which treats it as offline. So `t` is the selected status tab and `t1` says whether this camera matches it. I rename them `selectedStatus` and `matches`.

I am not restructuring the condition into a single boolean expression, though it would read more compactly. This is meant to be a pure rename. Keeping the if/else-if/else shape makes it easy to check that the 0-to-2 offline rule and the show-everything case survive untouched. The `pos` capture for the click handler and the inflate call stay as they are.

The other screens in this cleanup get the same treatment, and those names are local to each. The exceptions are PopupErrorDevice, where I also rename the parameters of its `Onclick` interface, and the `id` and `dateList` fields of PopupClearAlarmOp and SelectProvinceWheelPopW. Parameter names in an interface are not part of the binding in Java, so callers compile as before. Probably nothing there needs more than a recompile, but I will still check the call sites.

A test, if any, should pin down that the status tabs show the same camera sets as before. Tab "" shows all cameras. Tab "2" includes cameras with login status 0 and 2. Tabs "1" and "3" show only exact matches.